In the Yaoyiyao activity, the listener that runs when the user accepts the agreement dialog is called shakeListener. The name reads like a shake-sensor callback, which it is not. Rename it so it clearly names the agreement-accept callback and sits cleanly beside cancelListener.

The field shakeListener is an AgreementDialog.AgreeListener. It overrides onAgree, and its doc comment says it handles agreeing to enable shake. It is passed to the AgreementDialog constructor next to cancelListener when promptDialog is first created. So it is the "agree" side of the dialog, not a listener for shake events. In an activity about shaking, the name invites confusion with an actual sensor listener. I'll rename it agreeListener to match its type and pair with cancelListener. I'm renaming it rather than rewriting the comment, because the comment already describes the field correctly.

Behaviour does not change. The same instance goes to the dialog, and the onAgree body stays the same. The field is private, so its uses should all be in this class. Besides the constructor call, I still need to check the rest of the class for any reference to shakeListener, and also make sure no other field already uses the new name. No new test is needed. A successful build, plus a check that tapping agree still triggers the existing onAgree path, is enough.